Several test classes refer to types by their fully qualified names inside method bodies. Examples are android.widget.TextView in CatalogTest, java.util.Collections, java.lang.reflect.Modifier and ActivityController. The tests should import these types and use the short names, so they read consistently. Test behaviour must stay exactly the same.

In CatalogTest, the polling callback casts the first row's descriptionTxt view with a fully qualified android.widget.TextView. The file already imports Activity and RecyclerView at the top and uses their short names, so the inline package path is out of step with everything around it. The fix is to add an import for android.widget.TextView next to the other android imports and shorten the cast. I need to check that no other TextView type is already imported or referenced in the file, since that would clash. If one were, keeping the qualified name would be the right choice.

The same cleanup applies to the other test classes. AssetTest should import Collections, TestSupport should import Modifier, and AssetListTest should import ActivityController. Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and pass as before.